Nothing today checks that the app's custom events and screen events end up in the SDK's local store and then leave it once they are dispatched. Tests need a way to look at the SDK's own database. With that, they can confirm that events are stored, stay until they are sent, and are removed afterwards.

This shared test helper file already has `send`, which runs a network request and blocks with `waitUntil` until a callback fills in the answer. There is no matching way to read the SDK's database. So a Robolectric test can start the SDK and record events, but it cannot check what went into the Analytics table. I'll add a similar blocking helper. It takes SQL and string arguments, calls `rawQuery` on `DatabaseProvider.getInstance` with the Robolectric application, and waits for the callback. Putting it here, next to `send`, keeps every async-to-sync wrapper in one place, so each test doesn't write its own wait loop.

The callback can deliver a null list, so I treat null as empty. Otherwise the wait would spin forever, and an empty result would look the same as one that never arrived. I pass -1 as the third argument and will check what it means. The dispatch test will use this helper. It should show that a custom event is stored and then gone after a dispatch, and that a screen event survives that dispatch but is gone after its screen closes and a second dispatch runs.